The auth callback registry test builds its own engine and its own callback registry, and nothing connects the two. Listeners registered in the test are not the clients the engine reports its sign-in outcome to. Now that the engine owns the registry of clients waiting on sign-in, the test should use the engine and registry that the real service creates. It should also drive the engine through startup the way the service does.

Today the test creates an engine with `new RcsEngine(ServiceRegistry.getInstance())` and a separate `new AuthCallbackRegistry()`. Registering `first` and `second` on that registry tells us nothing about whether the engine delivers its sign-in outcome to them. The engine now has a public final `authCallbackRegistry`, so the test must register on that instance. The simplest fix would be to keep constructing `RcsEngine` by hand and read its field. I would rather build `RcsService` with `Robolectric.buildService(...).create()` and fetch the engine through `RcsEngineHelper.getEngine()`. That way the test covers the engine and registry exactly as the service wires them. I still need to confirm that `getEngine()` returns the instance the service's creation builds, not a fresh one. Field order matters here: `engine` must be declared before `registry`, because `registry` reads `engine.authCallbackRegistry` during field initialization.

Creating the service builds the engine but does not start it. So the first call in the test becomes `engine.start("+15550100")` rather than `signIn`, and the later `signIn` stays as it is. The test should keep pinning down that nothing reaches the listeners until the main looper is idled. It should also check what each registered listener records once callbacks have run. `idle()` stays the way pending looper work is flushed.